The trailer player still builds its ExoPlayer through APIs that newer ExoPlayer releases have removed. The app is moving to a newer ExoPlayer, and this screen has to compile and play trailers against it, with the same adaptive track selection and bandwidth metering as before.

Right now TrailerPlayer creates the player with ExoPlayerFactory.newSimpleInstance, passing the activity and a DefaultTrackSelector. That selector is built on an AdaptiveTrackSelection.Factory that takes bandwidthMeter. The newer ExoPlayer drops ExoPlayerFactory and removes the bandwidth-meter argument from AdaptiveTrackSelection.Factory, so this code stops compiling. In the newer API the player owns the bandwidth meter. So I build the adaptive factory with no arguments and create the player with SimpleExoPlayer.Builder, giving it the activity, the same trackSelector and bandwidthMeter. Adaptive selection then still reads bandwidth estimates through the player. I drop the unused ExoPlayerFactory import.

The same upgrade touches VideoPlayer (listener and IMA setup), subtitle Format construction and the downloader, so they have to move together. The rest of this method, where componentListener is attached and the player is set on mPlayerView, stays as it is. A check should confirm that a trailer still plays and that the player's track selection still adapts to the metered bandwidth.